The follow-state test for a new-house project and a recommended project only clears follow records for one hard-coded user id. Any follows stored under another user leak in, so the test does not really start from "nobody follows anything". It should begin with no follows at all.

In followOfTheProjectAndOfARecommendedOneEachShowTheirOwnState, the setup calls backend().store().remove("newhouse_follows", "uid", "10001"). That removes only the records whose uid is "10001". If the fake store is seeded with follows for another uid, or if the test logs in as someone else, those records stay. The test then asserts follow state against leftovers and not a blank slate. The comment says "the user follows no project yet", but the setup only holds for that one id.

I will go through backend().store().list("newhouse_follows") and remove each JsonObject with the remove(collection, object) overload. I need to check that both overloads exist on the store, and that list probably returns a copy, so removing while iterating does not throw a ConcurrentModificationException. This brings in a JsonObject import, and I am updating the comment to match. Nothing else in the test body changes. The assertions should now hold whatever the seeded data contains.